The "logged in on another device" path in QueueDetailTask still uses the activity's old member names: baseActivity, userSession, startLogin and dismissProgress. Sibling handlers in the node and queue screens have moved to a shared naming. This one needs to follow so the code builds against the renamed activity API and behaves the same way.

QueueDetailTask runs a queue-detail request. When the server reports a login on another device, it resets pendingCount to 0 and clears the session cookie. It recreates the CookieSyncManager on activity.baseActivity, wipes the cookies, nulls WebKitView.cookieManager and resets the login. It then clears baseActivity.sessionTools, stores the node-detail action as the return URL on activity.userSession, calls startLogin and sends -1 to uiHandler. After that it logs the message, calls dismissProgress and shows the message dialog on baseActivity. The activity members are being renamed across the project, so these references need to move to the new names. Probably they would no longer compile.

I map each one to its counterpart in the sibling files: baseActivity becomes currentActivity, userSession becomes appState, startLogin becomes gotoLogin, and dismissProgress becomes cancelLoading. Clearing sessionTools becomes currentActivity.clearActivities(). The clearest parallel is OtherDeviceLoginClickListener, but it uses appState.resetSession() for the same step, so I need to confirm clearActivities is the right call. The rest should stay as it is: the return-URL string, the reset to 0, the -1 message and the order of the calls. A test should cover the other-device path and check that cookies are cleared, the return URL is set, login opens, loading ends and the message is shown.